The view model factories for approx price, credit history, wallet, wishlist details and others declare their dependencies as ComponentProvider. That type comes from an inject package in some files and from a providers package in others. Nothing else in these Dagger factories, such as the Factory interface or the generated annotations, depends on it. The factories should take their dependencies through the standard javax.inject.Provider. That puts the factories on the provider type Dagger's own generated factories use, removes the split between two same-named types, and keeps construction and injection of these view models working.

ApproxPriceViewModel_Factory takes three dependencies: the currencies list use case, the approx price app setting and the tracker facade. It stores each one as a ComponentProvider and accepts the same type in both the public constructor and the static create method. The ComponentProvider it uses is imported from inject. The wishlist details factory imports a ComponentProvider from providers instead. So the factories do not even agree on which ComponentProvider they mean. The Factory they implement and the dagger.internal metadata they carry belong to Dagger, whose factories expect javax.inject.Provider. The ComponentProvider wrapper is the odd piece out.

The fix I want is to change the field, constructor and create parameter types to javax.inject.Provider and swap the import. The body stays as it is: it still only assigns the providers, so nothing is resolved until get() is called. I could instead make ComponentProvider extend Provider. That would keep the two packages alive and still leave the declared types nonstandard. Replacing the type directly is simpler and matches the wallet, credit history and wishlist factories, which get the same treatment. Field and parameter names stay the same, so the call order of create and the constructor is unchanged.

Every caller of create or the constructor must now pass a javax.inject.Provider. The component wiring and any hand-built factories in tests probably need a look. After that the inject and providers ComponentProvider types may have no users left. A test should build ApproxPriceViewModel_Factory from plain Provider lambdas and check that get() returns a view model using those three dependencies. It should also check that creating the factory calls none of the providers, matching the lazy behaviour described in the wallet and wishlist comments.